Quotation amounts lose their fractional part. The quotation list data object stores prices and totals with decimals, such as grand total, total amount, amount without tax, discount, price, unit price and total price. Yet its setters only accept whole numbers, so callers cannot set values like 149.99 without truncating or casting. The setters should accept decimal values so quotations keep exact amounts.

In QuotationListDTO and its nested classes, setGrandTotalAmount, setTotalAmount, setWithoutTax, setDiscountAmounnt, setPrice, setTotalPrice and setUnitPrice each take an int and assign it to a field of the same name. The getters return those fields, and the fields are probably already double. Assigning an int to a double field compiles through widening, so the class builds. The problem is at the call site: anyone with a fractional amount, for example one computed from tax or discount, must cast it to int and lose the cents. A JSON mapper that goes through setters would probably also reject or truncate a value like 12.5. The fix is to widen each setter's parameter to double so it matches the field and the getter.

Changing the fields to int to match the setters would go the wrong way, because money needs its fractions. BigDecimal would be more exact, but it would also change the field and getter types and touch every caller. Existing callers that pass int literals or int variables still compile, since int widens to double. Call sites that cast to int on purpose are still worth a check, because those casts can now be dropped. The odd spelling of DiscountAmounnt stays as it is, since serialization probably depends on that name. A test should set fractional values through each setter and check that the getter returns them unchanged. It should also parse a sample response with decimal amounts and check they round-trip.